The project does not build cleanly. A settings repository declares its class twice, one file imports the same thing twice, and several helpers are left over with probably no callers, among them the LazyColumn wrapper ScaffoldContent in AppUtilsKt. These leftovers should go so the code compiles and holds one clear definition of each piece.

In AppUtilsKt, ScaffoldContent forwards to LazyDslKt.LazyColumn. It takes changed and defaults first and reverseLayout last, passes the defaults mask through, and converts a null modifier to Modifier.Companion. Its name does not describe what it does, and its comment ties it to the notices sheet only. The same cleanup touches the settings repository, which has a second full SettingsRepository declaration with its own imports after the first class's closing brace. That cannot compile, and only the version backed by GalleryCardColors should stay. A duplicated clickable import and the expandableRow, iconButton, vectorIcon and okDialog composables go as well.

I am deleting ScaffoldContent rather than renaming or fixing it. Before I do, I have to search the project for callers, probably starting with the notices sheet, and point any I find at LazyColumn directly or at whatever it uses now. I need the same check for get, colorHex, applyPrefs and setFilter, which exist only in the duplicate repository body. There is no behaviour to test here. The check is that the project compiles and the notices sheet and the sidebar colours still work.